The navigation bar view binds each of its child views through untyped `findViewById` calls and assigns the results straight into its fields. The same loose lookups appear throughout the dialog fragments in the UI library. In Kotlin this leaves the type of each view to inference and hides any missing view as an implicit platform-type null. The wanted outcome is that every child-view lookup in the nav bar names its view type explicitly. It should also fail immediately and clearly if the view is absent from the inflated layout, so broken layouts surface at inflation and not later.

In the `RydNavBar` constructor, the layout is inflated and an `apply` block assigns twelve fields, from `rydNavbar` through `rydNavbarInnerLeftSpace`. Each uses a bare `findViewById(R.id.…)`. The generic type is inferred from the field's declared type, and the result is a platform type. So a missing id would slip into a non-null field and only blow up later, at whatever call site first touches it. That is hard to trace back to the layout.

I'll give each call an explicit type argument matching what the field expects: `View` for the navbar root and the badges, `TextView` for the title, `RelativeLayout` for the button layouts, `AppCompatImageButton` for the buttons and `Space` for the inner-left space. I'll also add `!!` so a missing view throws right there in the constructor. A different route is to move everything onto generated view bindings, and I'm writing such a binding class for the data-selection dialog. I'm keeping the nav bar on `findViewById` for now so this stays a narrow, mechanical tightening. The layout is still referenced by the raw integer `2131558546` rather than an `R.layout` name, which is unclear and which I'm leaving alone here.

The same pattern needs fixing elsewhere. In `DataSelectionDialogFragment`, `RydDataSelectionDialogFragment` and `RydDialogFragment`, the view holders and `onViewCreated` lookups get the same explicit types and `!!`. A useful test inflates `RydNavBar` with the real layout and asserts every field is populated with the expected type. It should also confirm that a layout lacking one of these ids fails with a `NullPointerException` at construction, not later.